Our injection factories are typed against a local provider interface, `Provider2`, and one of them against `fud`. That keeps them out of reach of code that expects the standard `javax.inject.Provider`. The factories, starting with `ChimeServiceFactory`, should implement and accept the standard provider type so they work with the injection tooling and with each other.

`ChimeServiceFactory` implements `Provider2<ChimeServiceComponent>`. It keeps three `Provider2` fields, for `ContextHelper`, `ChimeConfig` and `ServiceData`, and takes them through its constructor. Sibling factories use the same local type, some of them raw. `ChannelInfo_Factory` uses an oddly named `fud` interface whose method is `b_()`. Because each factory type differs, a standard `javax.inject.Provider` cannot be passed in and these factories cannot be handed to code that expects one.

I will import `javax.inject.Provider` and change the implemented interface, the fields and the constructor parameters to it, keeping the generic arguments. I am not adding an adapter around `Provider2`, because that would keep two parallel provider types alive. Any call that uses `Provider2`'s accessor needs to become `get()`. That is clear for the `fud` factory but still needs a check here. Everything that constructs these factories must supply standard providers, so those call sites need a look too. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a component wired from them.